The app's Room database classes (ubicacion, mensaje, conductor, servicioasignado) no longer fit the open-helper delegate contract of the Room runtime the project now uses. There, onCreate is public and the schema check reports its result instead of throwing. These databases must compile and open against that runtime. A table whose schema does not match what the entity expects must still be rejected, with the same "Migration didn't properly handle …" Expected/Found detail.

Today the anonymous delegate passed to RoomOpenHelper in UbicacionDB_Impl overrides onCreate as protected. Its schema check is a void validateMigration. That method builds the expected TableInfo for ubicacion from eleven columns, with latitud NOT NULL at key position 1. It reads the existing table, and on any difference it throws an IllegalStateException naming the table and printing Expected and Found. The Room runtime in use probably declares the delegate differently: onCreate is public, and validation goes through onValidateSchema, which returns a RoomOpenHelper.ValidationResult. A protected override of a public method does not compile, and validateMigration no longer overrides anything. So I make onCreate public and rename the check to onValidateSchema with the new return type.

I could keep throwing inside onValidateSchema, but the contract clearly expects a result object. I return a ValidationResult that is not valid and carries the same message text, and I let RoomOpenHelper decide how to fail. It probably still throws with that message, but I should confirm that. The success path needs an explicit valid result with a null message at the end. The column definitions and both identity hash strings stay as they are, so the on-disk schema is not affected.

MensajeDB_Impl, ConductorDB_Impl and ServicioAsignadoDB_Impl need the identical treatment. A test should open each database with a matching table and expect success. It should then alter one column, for example latitud's nullability, and expect opening to fail with the "Migration didn't properly handle ubicacion(...)" text plus the Expected and Found detail.